When a conference is resumed from saved state and a shared document file is recorded, the conference screen may have no document view. The document at the saved page cannot be shown or hidden until one is built. Restoring should bring it back reliably.

MainConferenceActivity already has showDoc and hideDoc. Both act on displayFragment and probably do nothing when it is null. After recovery, recoverInfo can hold mFilePath, the page number in mPageNum and isCaller, while no fragment exists. Any show or hide request then has no document to act on. What I need is one entry point that builds the fragment lazily from recoverInfo and then delegates to showDoc or hideDoc. That avoids copying the construction code into every caller.

I create the fragment only when displayFragment is null and mFilePath is non-null. DocBaseFragment.newInstance may return null, for example for a file type it does not handle, so I return early in that case. I add the fragment to top_frame_layout hidden and commit with commitAllowingStateLoss, matching hideDoc, because recovery can run near state saving. The show or hide step then decides whether it becomes visible. Callers in the recovery path still need wiring. A test should check that the fragment is created once, opens at the recovered page, and that nothing breaks when the path is null.